Catch-up playback builds its timeshift address by pasting the account username, password and stream id straight into the URL path. If any of them contains a slash, space, "#", "?" or similar, the address breaks and catch-up fails. Each part should be escaped as a path segment so such accounts still play.

Right now StreamTasks builds the catch-up URL from the trimmed server URL, then "/timeshift/", the raw username, the raw password, the minutes, the formatted start time and the raw stream id with ".ts". Only the credentials and the id come from outside; minutes is a number, and start uses the fixed "yyyy-MM-dd:HH-mm" pattern, which only holds digits, dashes and a colon. So I escape the three outside pieces with PathEncoder.encode and leave the rest alone. I need to check that PathEncoder encodes path segments, with spaces as %20 and not "+" the way URLEncoder's form encoding does, and that it encodes "/".

The same raw joining probably happens in the other live, movie and series URL builders, and they should use the same encoder. A test should pin down that a password holding "/", "#" or a space comes out escaped in exactly its own segment, and that plain ASCII credentials give the same URL as today.